The share code in SaintShareAction looks up its promo line and chooser title by raw numeric resource IDs. Nobody reading it can tell which string each number refers to. The IDs also break silently whenever resources are added or regenerated, which can attach the wrong text to shares. Share behaviour should stay exactly the same, but the strings should be referenced in a readable way that survives resource changes.

Right now SaintShareAction calls getString(2131624099) twice and getString(2131624106) once. The first value is used both as the label passed to saveBitmap and as the text placed before the store link. The second is the chooser title. The numbers are opaque, and they only stay correct while the generated resource table happens to keep the same values. Raw numeric literals appear in the other actions too: QuoteShareAction, ClickHandler and ActionCallbacks reuse these same IDs, and AppActions uses different ones. So the fix belongs across all of them, not just this one file. I'm replacing them with R.string.share_promo and R.string.share_title and importing com.sylario.santo.R. I'm not hoisting the numbers into local constants, because that would keep them tied to the generated table.

The key requirement is that each symbolic name maps to the resource the old number pointed at. Otherwise the share text changes quietly. Before swapping, I need to confirm in the resources that share_promo and share_title exist under those names with the intended text, and probably check that they resolve to the same values. Nothing else changes here: the Intrinsics null checks, the text layout, the link and the startChooser call all stay as they are. A test should trigger the share and check that the intent text ends with the promo string followed by the store link, and that the chooser title equals the share_title string.